The draw-card gift handling in AllInOneGiftAgent still reaches the manager through `DrawCardGiftManager.instance`. Other callers, such as the gift list loader, already use `DrawCardGiftManager.INSTANCE`. This code needs to use the same accessor so it builds and runs against the manager as it now exists. When a draw-card gift message arrives, the delayed card-data request and the storing of the animation parameters must keep working as before.

When a draw-card gift message arrives, this code reads `cSno` and `cLoop` from the message's extended JSON. It then takes the window from `getCurrentConfig().getWindowSec()`, or 1 when there is no config. After a random delay on the main looper, it calls `requestTopicGifts`, and when that succeeds it hands the parsed `DrawCardGiftAnimPara` to `setAnimPara`. All four calls go through `DrawCardGiftManager.instance`. The gift list loader now uses `DrawCardGiftManager.INSTANCE`, with `isEntranceShown()` and `getCurrentConfig()`. That suggests the manager exposes its singleton as `INSTANCE`, probably as a Kotlin `object` or a Java static field with that name. So `instance` here is out of step with the manager.

The fix is to switch these four references to `INSTANCE`. I keep the method names `getCurrentConfig`, `requestTopicGifts` and `setAnimPara` as they are, because the loader already calls `getCurrentConfig` on `INSTANCE`. The other two still need a check against the manager's API. I am not adding a compatibility `instance` accessor to the manager, because one clear name is better than two aliases. The null check on the config, the 1 s fallback window and the null check on `para` stay as they are. I still need to search the project for any other `DrawCardGiftManager.instance` use. The main check is that the code compiles. After that, a manual or unit check should confirm that a draw-card message still triggers `requestTopicGifts` within the window and then stores the anim para.